Some screens that use the action bar title layout probably fail to open, because the binding assumes the right-hand image container is always a LinearLayout. The title bar should work whatever container type holds those right-side images, so these screens (for example, the membership page) load normally.

ActionbarTitleBinding declares actionbarRightImageLayout as a LinearLayout and casts bindings[7] to LinearLayout in its constructor. If a layout gives that view id to a different container, the cast fails while the binding is being built, and the screen dies during creation. I think that is probably the cause, but I still need to check which layout variants declare that view. Nothing reads this field as anything more than a group of views. So the fix is to widen the field type and the cast to android.view.ViewGroup. Forcing every layout to use a LinearLayout would be fragile, so I won't do that.

The other fields keep their concrete types, including actionbarRightImageLayout2, which stays a LinearLayout. ActionTitlebar also has to change: its rightIvLayout field and getRightIvLayout() must return ViewGroup. I also need to check that no caller uses LinearLayout-specific methods on them. A Robolectric test should start a screen such as XyMemberActivity and confirm that it inflates and loads its web page.